The list-row binding that shows a call item with a progress indicator relies on a set of project-local helpers: its own binding base class, a private click callback, a text adapter, a drawable helper and a LiveData type with unclear names. The sibling row bindings are moving to the standard AndroidX data binding and lifecycle APIs and to the shared callback and view-model packages, so this binding no longer fits them and will stop compiling. It should work on the same foundations as the others, with unchanged behaviour for clicks, visibility, progress, text and content descriptions.

Today ProgressItemBinding extends a local BindingUtils and implements ClickHandler through runCallback. It wires five ClickCallback2 instances, ids 1 to 5, to the state icon, thumbnail, subtitle, action icon and title label, and every case calls onItemClick on a CallItemViewModel from the calls package. The observed fields are typed as androidx.lifecycle.i0_2, which has an unclear name and is read through d(). Unboxing goes through safeUnboxBoolean and safeUnboxInteger, drawables come from AppUtils, text from BindingAdapters2, the root layout is passed to BindingAdapters.prepareLayout, and the API check reads BindingUtils.sdkInt.

The need comes from the shared pieces moving. The other row bindings now extend ViewDataBinding, override _internalCallbackOnClick from callback.ClickHandler, build callback.ClickCallback with the same (id, 1, this) arguments, and call onClick on viewmodel.CallItemViewModel. Once those helpers and packages are gone, this class has nothing to compile against. So I switch it to the same base. MutableLiveData and getValue() replace the odd LiveData type. ViewDataBinding.safeUnbox and getColorFromResource replace the local helpers, along with SDK_INT. AppCompatResources.getDrawable and TextViewBindingAdapter.setText take over the remaining helper calls. BindingAdapters.makeFocusable replaces prepareLayout.

One option the code itself suggests is to keep a thin BindingUtils shim that forwards to ViewDataBinding, so that only the imports would change. I am not doing that. The siblings extend ViewDataBinding directly, and keeping one class on a private wrapper would leave two parallel click and unboxing paths to maintain. A direct move also means the override actually matches the interface method. A leftover runCallback would compile only if something still declared it, and no click would ever reach it.

The edge cases are in the unboxing and the callback ids. The comments promise that a null LiveData or null value unboxes to false, so the state icon stays visible, and that a null position unboxes to 0, so the row is visible. I expect safeUnbox to give the same defaults for Boolean and Integer, but the overloads are worth checking. A progress of -1 still has to hide the indicator. The five ids passed to ClickCallback must still line up with the five cases in _internalCallbackOnClick, or clicks vanish silently. A null view model must still be ignored rather than throw. The API check stays at SDK_INT >= 4, and the dirty masks and registration slots 0 to 4 in onFieldChange are untouched apart from the cast type.

Other things have to agree with this. BindingAdapters.makeFocusable must exist with a ConstraintLayout-compatible signature. viewmodel.CallItemViewModel must expose onClick and its iconHidden, progress, imageUrl, detail and title fields as MutableLiveData. The callback.ClickHandler contract needs a look to confirm it declares _internalCallbackOnClick. The import for CallItemViewModel switches to the viewmodel package, and any remaining references to the calls package in this file need checking. The ProgressItemBinding2 and MediaItemBinding siblings are moving the same way.

A test should inflate the row with a stub view model and confirm that clicking each of the five views calls onClick exactly once. It should also check that clicks with no view model set do nothing. Setting progress to -1 should hide the indicator, and another value should show it. A null iconHidden should leave the state icon visible. Position 0 should make the row visible and any other position should hide it. Posting new values to title and detail should update the label and subtitle text after pending bindings run.